The user API uses RxJava types that read as bare single letters, `o` and `x`. Examples are `o<User> getUser()` and `x.l(false)`. This makes the contract for users, access levels, login and logout hard to read and implement. The wanted outcome is that the user manager and its basic implementation declare the real `Observable` and `Single` types, with unchanged behaviour.

Today `BasicUserManager` imports `io.reactivex.o` and `io.reactivex.x` and returns `o.just(...)` and `x.l(...)`. It is a fixed identity. `getUser` emits a `BasicUser` keyed by the default user key. `getUserAccessLevel` yields 1. `login` and `logout` always yield false. The odd names are unclear. Nobody reading `x<Boolean>` can tell it is a single-value stream. The `UserManager` interface carries the same letters, and so does `PaywallDisplayer.shouldDisplayPaywall`.

I'll switch to `io.reactivex.Observable` and `io.reactivex.Single`, with `Observable.just` and `Single.just`. I won't add a wrapper or alias, because the standard names are what implementers expect. The returned values must stay exactly the same. I change the interface and implementation together so the overrides still match. Any other implementers or callers of `UserManager` or `PaywallDisplayer` still need a look. A test should pin down that `getUser` emits one user with the default key and an empty name. It should also check that the access level is 1, and that login and logout each emit false.